The host example currently drives the dynamic-lights mods by calling their update methods by hand before every frame it renders. Lighting updates should come from the normal render path instead, and startup should report which dynamic-lights mode Sodium Dynamic Lights is running in, to make diagnosis easier.

Right now `frame(int n)` checks `ModList` on every iteration. If "lambdynlights_runtime" is loaded it calls `LambDynLights.get().update()`, and if "sodiumdynamiclights" is loaded it calls `SodiumDynamicLights.get().updateAll(mc.levelRenderer)`. Only after that does it call `mc.renderFrame`. So the example does the mods' per-frame work itself instead of letting `renderFrame` reach it. That hides whether the mods' own hooks fire during our frame rendering, and it may update lights twice if they do. I'll remove both manual calls so each frame is just `renderFrame`. The supporting work that lets the mods' normal hooks run during `renderFrame` is in other files and still needs a look.

At the startup point where LambDynLights' initializer count is already reported, I'll add a similar line for "sodiumdynamiclights" that reports `config.getDynamicLightsMode()`. If lights end up missing, the log then shows whether the mod is simply turned off. A test should pin down two things: with each mod loaded, dynamic lights still show up in rendered frames, and the mode line is printed only when Sodium Dynamic Lights is present.